A Gold plan bought from the cart is lost. In the cart, a user taps "See Gold plans" on the gold card and buys a plan on the plan sheet. The sheet and the cart then close. When the user goes to checkout again from the menu, the cart request carries no plan, so the order goes ahead without the Gold membership they just chose. The plan picked on that sheet should stay with the order, so the next cart request includes it. The menu's Gold test should also cover this path from start to end.

The menu Gold test opens a restaurant menu from its link, unlocks gold from the menu's gold button, checks that the menu rows show it, and then opens the cart. It stops once the cart's title and close button have been laid out. The mocked cart reply has only a header, so the cart's gold card never appears. No plan page is served, and nothing looks at what the app sends to the cart endpoint. The gap I need to cover sits after that point.

The cause is probably in the plan sheet's click handling. In `ProPlanPageV2Fragment`, the bottom button's `pro_order_buy_pro` action goes straight to the generic UiKit provider, followed by `setResult(RESULT_OK)`. The chosen plan never reaches whoever opened the sheet. On the cart side, `CartRepoImpl.goldPlanResult` starts as null for each repo. So even if the cart recorded the plan, a cart reopened from the menu would start without it. The fix has two parts. When the fragment was started for a result and its host is a `GoldPlanCommunicator`, it hands a `GoldPlanResult` (id, cost, popup id, source) to that host. The plan is also kept on the shared menu/cart model, and the repo takes its starting value from there.

I prefer the shared model to keeping the plan only in the cart repo. The repo is tied to one cart screen. The shared model is what the menu and the cart both see, which matches the new doc line: the plan "picked on the menu or the cart". Passing the plan back through activity results would also work, but the communicator interface already exists for the sheet's hosts, so I use it.

For the test, the dispatcher needs to serve a cart reply whose gold state is `unlock_completed` with a card button "See Gold plans". That button's click action is `gold_plan_page` with source cart. `/gold/plan_page` needs to return one snippet plus a bottom button "Buy Gold, 3 months" with `pro_order_buy_pro`, plan id 7 and cost 299. I record each cart request body. The dispatcher runs on the server's thread while the test reads the bodies on the main thread, so a `CopyOnWriteArrayList` avoids races. I read the body in the dispatcher because it can only be consumed once.

The test should pin down these points. The plan sheet appears under the tag `GoldPlanBottomSheetFragment` with the buy button visible. No cart request mentions `gold_plan_id=7` before the purchase, so the final check cannot pass by accident. After the tap, both the sheet and the cart are gone. Clicking the menu button again then produces a cart request containing `gold_plan_id=7`. I tap only views that are shown, because labels may be duplicated in off-screen or hidden layouts.

Some nearby work rides along. `CartFragmentViewModel.onCleared` should unsubscribe `cartEventListener`, not `callbackDispatcher`, so the cart's listener does not outlive it when the cart closes mid-flow. The logout helper's `as String` casts should become `as String?` so that a success reply without a message does not crash. The phone login test will serve such a reply. Those changes are separate from the Gold flow, but they keep the suite honest.